The auth controller no longer lines up with the hybrid bridge's current response API or the page config's current accessor for the social/login client. The location, multimedia and pay controllers are being moved to the same current names, and the auth controller has to follow so the module builds. Every auth action (get user token, WeChat login, and the token text path) must still reply to the web page exactly as it does today: the same error codes, the same message text, and the same data payloads. The page side should see no difference.

Today every reply in the auth controller goes through the same sequence. It creates a responder for the web view, calls newResponse(getRequest()), sets a numeric code with setCode and text with setMsg, or attaches a data object with setData, and then calls send(). The WeChat login action finds its host through getPageConfig().getShareListener(getActivity()). The other two actions go through getShareChooser. None of this matches what the sibling controllers are moving to. Location, multimedia and pay are all switching to newRequest on the responder and setErrorCode/setErrorMsg on the builder. Pay was using yet another spelling, forRequest and setMessage. Once those builder methods are the only ones left, this file stops compiling.

The fix is a mechanical rename that keeps behaviour. Each newResponse(getRequest()) becomes newRequest(getRequest()). Each setCode becomes setErrorCode and each setMsg becomes setErrorMsg. The WeChat host lookup moves from getShareListener to getSocialClient, but the variable keeps the type ShareListenerHost. I need to confirm getSocialClient really returns that type, or something assignable to it, before relying on it. getShareChooser stays where it is, because nothing in this change touches it.

I considered a small private helper in this controller, something like sendError(code, msg) and sendData(result), to collapse the repeated four-line blocks. It would shrink the file. The sibling controllers, though, are being updated in place with the same inline pattern. A helper here would make auth the odd one out and mix a refactor into what should be a pure API alignment. I'm keeping the inline form. I'm also building a fresh responder in each callback, as now, since the callbacks can fire after the action method returns.

Several edge cases have to come through unchanged. When the chooser or host is null, the reply is 103 with "Native未实现IAuthClient", followed by an early return. For get_user_token, the cancel reply is 105 "用户取消了登录操作". In the text callback, an empty token (checked with EmptyUtils.isEmpty) is reported as 104 "token获取失败" and is never sent as data. In WeChat login, every callback calls getContainer().onPageReady() before replying. The WeChat callbacks look odd: onCancel sends 101 "微信登录失败", while onSuccess sends 105 "用户取消了微信登录操作". The pairing is unclear to me. I'm not changing it in a rename, but it deserves its own look, because the page probably gets a cancel code on success.

Beyond this file, every other caller of the old builder methods and of getShareListener has to move too, or be confirmed gone. That includes any controller not yet updated and any test doubles of the responder. I should grep for newResponse, forRequest, setCode, setMsg and setMessage on the builder, and for getShareListener, across the project. The page config interface and its implementations need getSocialClient, and probably a decision on whether getShareListener survives.

For tests, I want each auth action driven against a fake responder or web view that captures what is sent. Each test should assert the exact code and message for the null-client path (103), for cancel (105 in get_user_token), and for an empty token (104). It should also assert that a non-empty token or auth code comes back in the data object, with the right field set: token on GetUserTokenResult, auth_code on CallWeixinLoginResult. For WeChat login, the test should assert that onPageReady is called in each callback. Finally, a test should pin that a null getSocialClient result stops the action before any login is started.